A new item added from the services list is stored locally but never reaches the server. It should be saved under the selected company and uploaded, ending up confirmed as synchronized, so the company's lists and the server both see the new service.

When ItemEditViewModel builds a fresh Item, it sets only the parent server id and the e-invoice unit. The supplier is never set, so the lists and uploads that look items up by supplier probably never find the new one. Also, after itemDao().insert returns the row id, the persisted object keeps no id. The upload appears to name the item by that row, through its appId and its images, so it has nothing to work with. The fix is to set the supplier to getComId() when the item is created, and to write itemId back onto persisted right after the insert, before the images are linked to it. Assigning the id myself is simpler than re-reading the row after the insert.

The fragment factory also drops the args bundle, so a start's extras are lost. It needs to merge them over newInstance's defaults. The test should check that the saved item's status is "synchronized", and that the stub server received the item under the supplier's company id with the right label.